When we set the sliding panel's state (for example to expanded or hidden) right after inflating the layout, before it has been measured, the panel ignores it and comes up in its default state. Screens that restore or choose an initial panel state therefore show the wrong position on first display. A state set before the first layout pass should be kept and applied once the panel is ready, with later state changes working as before.

Our subclass of the library's SlidingUpPanelLayout currently adds only two things: nested scrolling for a given scroll view and routing horizontal swipes to the ViewPager. It inherits setPanelState unchanged. From what we see in practice, the library drops a state set before its first measure, probably because it needs measured sizes to place the panel, so a call made during setup is effectively lost.

I'll remember the most recent state set while a new mMeasured flag is still false, and still pass it to super so the library behaves as before. Then in onMeasure, after calling super, the first time through I set the flag and, if a state was remembered, apply it with super.setPanelState. I call super directly there, so the override doesn't record it again; by then the flag is already true anyway. Only the last pre-measure call counts, which matches what a caller expects. Doing this in onMeasure rather than onLayout follows the library's own "first measure" timing; it's worth checking that applying state there doesn't fight any layout the library does afterwards. The class comment should grow to describe the third addition. A test should set a state on a fresh, unmeasured panel, measure and lay it out, and check getPanelState reports that state, and that later calls still take effect directly.